DeviceTreeAdapter logs each tree node through an unclear single-letter class, `k.g`, from the `c.c.a` package. That name says nothing about what it does. The adapter should log through the named Orhanobut Logger at info level, like the other adapters and presenters, so the logging reads plainly.

Today the DeviceTreeAdapter constructor stores the nodes and the context, then loops over every node and passes "DeviceAdapter item = " plus the node's toString to `k.g`. It then builds the inflater. The class `c.c.a.k` has an unclear name. I can't tell its level or intent from the call site. The same pattern runs through ChannelAdapter, OrganizationTreeLoader and the alarm presenters, and those are moving to `com.orhanobut.logger.Logger`. They map `k.g` to `Logger.i`, `k.b` to `Logger.d`, and the tagged `k.c(tag, msg)` to `Logger.t(tag).d(msg)`. I follow that mapping so levels stay consistent across the project.

Here the only change is the import swap and `k.g` becoming `Logger.i`. The message text and the loop stay exactly as they are. Nothing else in this file uses `k` as far as I can tell, but I should still grep for stray references so the removed import doesn't break the build. The Logger dependency probably still needs checking in this module's build setup. There is no behaviour to test beyond the adapter still building and listing the same nodes.